The restaurant feed view models still build on the old app.ui.viewmodel.ItemViewModel base, while other feed models already use app.alert.ui.BaseItemViewModel. FeedItemViewModel should move to the shared base like its siblings so the feed has one consistent view-model hierarchy, and it should keep its header padding behaviour.

FeedItemViewModel is generic over RvItemData, extends ItemViewModel<T> and implements PhotoHeaderCallbacks and CarouselItemData. Its getMaxCount returns 0 when getHeaderHeight() is 0. Per the comment, that happens when a subclass reports View.VISIBLE. Otherwise it returns the nitro_side_padding dimension through ResourceUtils.getDimensionPixelSize2. I am switching the parent to BaseItemViewModel<T>, as DailyMenuSectionViewModel, MenuSectionHeaderViewModel, MenuThumbViewModel and SectionFooterViewModel do. I am also declaring RvItemData as a plain interface so the type bound still resolves.

For the padding I am calling getDimensionPixelSize instead of the "2" variant. I am keeping the ternary and its 0 case unchanged. I still need to check that both variants return the same pixel value for nitro_side_padding, because the pixel count must not shift. A test should check that getMaxCount is 0 when getHeaderHeight returns 0 and equals the side-padding pixel size otherwise. Subclasses that relied on ItemViewModel-only members also need a look.